HomeFragment passes bare magic numbers where Android defines named constants. It uses 0 for the horizontal orientation of the tabs and display layout managers, and 0 for the long-press haptic feedback when a unit item drag starts. Comments explain what the zeros mean. The code should say what it means directly, with the same behaviour and no explanatory comments needed.

Right now the tabs RecyclerView and the display RecyclerView each build an anonymous LinearLayoutManager subclass. The orientation argument is a literal 0 with a "horizontal" comment. The display one is reverse-laid-out and the tabs one is not. In onDragStarted, the lifted item calls performHapticFeedback(0), with a comment saying 0 is LONG_PRESS. All of this works, but the meaning lives only in comments, which can drift from the code. A reader also has to trust that 0 really maps to those constants.

I'll use LinearLayoutManager.HORIZONTAL for both orientation arguments. That is the constant the class itself exposes, and it reads naturally inside the anonymous subclass. I'll use HapticFeedbackConstants.LONG_PRESS for the haptic call and add its import. Both constants equal 0, so runtime behaviour is unchanged. The reverseLayout flags stay false for tabs and true for display, and the extra-layout-space overrides stay as they are. The comments that only explained the zeros become redundant, so I drop the haptic one and the inline "horizontal" remarks. No test needs to change. A quick check that both lists still scroll horizontally and that dragging still buzzes is enough.